The note editor misbehaves in several ways. Saving a pinned note silently unpins it. If the note's label is deleted while the note is being written, saving brings the label back as "未命名标签" instead of under its own name. Adding a file to a note that has never been saved crashes the editor. The "more" menu only opens on the second tap. After opening the formatting grid, the colour button needs two taps to show its panel. Each of these should just work on the first try and keep the note's own data.

takeDate() builds a fresh NoteEnititys from the screen and from DataBean, deletes the row keyed by DataBean.create_time and inserts the new one. Most fields come from the loaded state: colour, tasks, plate path. The top flag is hard-coded to false. Editing and saving a pinned note therefore unpins it. The fix is to carry DataBean.top_flag through, the flag loaded with the note, so the delete-and-insert pair behaves as a true replace.

The same method looks up the note's label. When the lookup finds nothing, because the label was deleted from the picker while the note was open, it creates a new label titled "未命名标签". The user picked a named label, and the title is still in DataBean.labels_title. Recreating the label under that title keeps the note attached to the label the user chose. A test should create "Work", open the editor from that label's detail screen, delete "Work" in the picker, and save. The dao should then hold exactly one label, "Work", whose note_id_time list is just the editor's create_time.

The Handler callback for what == 1 replaces the stored note as soon as an adapter reports a new file list. It reads DataBean.noteEnititys and calls setFileBeanList on it. For a note that was never saved, that field is probably null, so this throws. I could build a row on the spot, but that would save a note the user has not asked to save. It is simpler to skip the immediate write when there is no loaded note. The adapter shares its list with what takeDate() stores, so the files are still written on the first save. I still need to confirm that the list really is shared and not copied somewhere in between.

For btn_more, the click handler only installs a new OnClickListener on binding.btnMore. The first tap therefore does nothing visible. Calling performClick() right after installing the listener runs it once for the current tap. The listener replaces the binding's handler, so later taps go straight to it and rebuild the menu from the current top flag each time, with no double opening. NoteDetailActivity has the identical pattern and needs the same treatment.

In the create_1 branch, opening the formatting grid hides colorLayout but sets flag_Aa to 1. The next create_5 tap then believes the panel is open and "closes" a panel that is already hidden. The user has to tap a second time. The panel is hidden at that point, so flag_Aa should be 0, matching what is actually on screen. The comments describing these behaviours need rewording too, since they currently describe the broken versions.

Nearby, LabelsAdapter has related trouble that shows up in the same flow. flush() notifies position size(), one past the end, so it should notify an insertion at size() - 1. Deletion calls notifyItemChanged, which leaves later rows bound to stale positions, so rebinding everything is the safer choice. Tests should pin down that after deleting the first of three labels, the rows read "Two", "Three", and that tapping "Three" opens its own detail screen. They should also check that the first tap on btn_more opens the menu and that a pinned note stays pinned after saving.